The NDA mediation code has several overlapping ways to describe the same ad event: the banner and native adapters listen through one listener and event-type enum, the native simple adapter through a separately named event and callback, the markup controller uses a slot enum, and the full-screen video renderer has its own event-type enum. Logging calls also mix short and long forms. The goal is one shared event model, covering markup, click, mute, lazy-render and full-screen events, that every adapter and renderer uses, plus consistent logging calls. Event handling behaviour stays the same.

Today `NdaBannerAdapter` implements `AdEvent.AdEventListener` and switches on `AdEvent.AdEventType`. It calls `adLoaded`, `adClicked`, `adMuted`, `adMetaChanged(data)` and `adSizeChanged` for the markup, click and mute events, `destroy()` on `MARKUP_AD_UNLOADED`, and logs anything else. `NdaNativeNormalAdapter` uses the same listener. `NdaNativeSimpleAdapter` implements `NdaAdEvent.Callback` and switches on `NdaAdEvent.Type`. `MarkupAdController` builds events from `AdEvent.AdSlot`, and `FullScreenVideoRenderer` uses `BaseRenderedAd.EventType`. Four names describe one concept, so a producer and a consumer can disagree about which enum they are talking in, and adding an event means touching several types.

I'm collapsing all of this into a single `AdEvent` interface in `com.naver.gfpsdk.internal.mediation.nda`. It has a `type`, an `extra` map for values like the elapsed time or the meta params, a `Type` enum that covers every markup, click, mute, lazy-render and full-screen event, and a `fun interface Listener`. I could keep one of the existing enums and alias the rest, but that leaves the nested `AdEventListener`/`AdEventType` naming and the separate `NdaAdEvent` alive. A single top-level type with short nested names reads cleanly at each `when` branch and lets producers like `createAdEvent` take `AdEvent.Type` directly. Making `Listener` a fun interface also lets callers pass lambdas.

In this adapter, the supertype becomes `AdEvent.Listener` and every branch switches to `AdEvent.Type.*`, with the same actions as before. The `else` fallback still logs at level 2. The `when` covers a subset of a now larger enum, so the new full-screen types land in `else` and get logged rather than breaking the match. One thing still needs a look: this adapter reads `adEvent.data` for `adMetaChanged`, and the shared interface exposes `extra`. I need to confirm that access still resolves, or point it at the meta map. At the same time I'm moving logging to the `AdsLog.Logger` form (`info`, `println`, `debug`, `warn`) here and in the other NDA classes, so the call style is consistent.

Beyond this file, the native normal and simple adapters, the markup controller, the web-view command handler and the full-screen renderer all change too. The old `NdaAdEvent`, `AdSlot` and `BaseRenderedAd.EventType` probably need to go, along with their remaining references. A test should check that each markup type the controller emits reaches the matching banner callback, with unloading ending in `destroy()` and the meta params arriving intact. It should also check that an unhandled type, such as a full-screen one, only logs.